The binding for the process screen exposes the divider view next to the step-three text as `tvThreeView`. The `tv` prefix wrongly suggests it is a TextView, when it is a plain View. It should be renamed `threeView` so the name matches the view type, in line with the other binding classes that are being renamed. Callers must then use the new name.

Right now `ActivityProcessBinding` declares a public final `View tvThreeView`. The constructor takes it under the same name, between `tvThreeTxt` and `tvTwo`, and assigns it. Every other `tv`-prefixed field in this class is a TextView, so this one name misleads anyone reading call sites. The item-album binding is getting the same treatment, for example `vMask` becomes `maskView`. So I rename the field, the constructor parameter and the assignment to `threeView`. The parameter order and types stay the same, so the implementation class that calls this constructor should still compile positionally. It still needs a look in case it names the field directly.

This binding is probably generated from a layout id. For the rename to last, the id in the activity's layout XML probably has to become `three_view`, otherwise regeneration brings the old name back. I also have to update every Java or Kotlin reference to `tvThreeView`, most likely in the process activity. A build that compiles with no remaining references to the old name is the real check. A quick look that the view still shows and hides correctly in the step-three state would confirm nothing changed at runtime.